The dataset helpers are full of explicit casts on values read from ObjectMap rows: String for parent ids and row keys, BigDecimal and Number in aggregation, and the pivot type T in the pivot code. The pivot loop also reads the same pivot field twice for each row. These casts and repeated reads add noise and compiler warnings without doing any useful work. I want the helpers tidied so they read cleanly while keeping exactly the same results, including where a mistyped value fails today. Similar small tidy-ups are happening in neighbouring utility classes.

Every read from an ObjectMap row in these helpers is wrapped in a cast: the parent id and the pivot row key to String, the aggregate values to BigDecimal and Number, and the pivot value to T. Since the other helpers being tidied drop the same casts, ObjectMap.get probably already returns a type inferred from the assignment target. That makes each cast redundant, and the unchecked (T) casts only add warnings. I want to confirm that signature before relying on it. The pivot loop also calls row.get(pivotHead) once for the null check and again to add the value to pivotHeadValues, even though the first result is already held in head.

The fix is to assign get's result directly to the typed local and to reuse head instead of reading the field a second time. I am not adding helper methods or typed accessors, because the idiom other callers now use is a plain assignment to a typed variable. Behaviour has to stay the same. Assigning to String, BigDecimal or Number still makes the compiler insert the runtime check, so the existing comment holds: a non-String parent field still fails with a cast error, and so do non-numeric aggregate values. For T, erasure means there was no real check before and there is none after. Reusing head is the same value as the second read, and null pivot values are still skipped from the head list.

Tests should pin down that nothing moves. Tree roots are still rows whose parent id is blank or "0", and a non-String parent id still throws ClassCastException. Pivot heads are still sorted by the comparator, with null pivots left out. Aggregation with "sum" still turns the group's first row into BigDecimal values, treats null values as zero, and mutates the caller's row in place.